The login-with-username screen still navigates through action names that no longer fit the updated login navigation graph. Business and individual logins should go to the password step, "create account" should reach sign-up, and in-app login should open the SSO web view fallback. Until the fragment points at the current destinations, it no longer matches the graph and the login flow can break.

Right now the fragment calls LoginWithUsernameFragmentDirections.actionToAccountLogin for both the BUSINESS and INDIVIDUAL branches, actionToSignup from the create-account click listener, and actionToLoginWebView(buildLoginUri) in openLoginUri when CustomTabActivityHelper.shouldOpenInApp() is true. The navigation graph is being reworked so these actions get new ids. Safe Args builds the Directions class from those ids, so the old method names will stop existing. The fix is to call the regenerated methods: actionToLoginPassword(emailOf, loginType) for both login types, actionWithoutArgs() for sign-up, and actionToSsoWebViewFallback(buildLoginUri). The arguments stay the same. The name actionWithoutArgs is unclear for a sign-up action, but it is presumably the id the graph now gives that action, so I match it and do not rename it here.

The graph XML and any other fragments that use the old action ids need matching edits, and I still need to check those. The Custom Tab branch in openLoginUri is not touched. A test should launch the fragment with a mocked NavController and assert that each path reaches the expected destination with the email, login type, or URI passed through correctly.